The singleton provider's cases that build the progress repository and the school repository expect DAO types and database accessors that don't match what the database and the repositories actually use. Both repositories need to be constructed from the real DAOs so the view models that depend on them can be created.

Right now case 20 asks the database for `learningDao()` and types the result as `dao.LearningDao`. Case 21 calls `schoolDao()` as `app.data.query.SchoolDao` and takes a `dao.UserDao` from `component.userDao()`. The progress repository takes a `ContentDao`, the same DAO that case 0 gives `ContentService`. The school repository takes a `SchoolStudentDao` and a `SchoolDao2`. So the provider has to fetch those instead. I will use `getAssessmentDao()` for the learning DAO and `getSectionDao()` for the school DAO. I will also type the user DAO as `SchoolDao2`.

I could add `learningDao()` and `schoolDao()` accessors to the database. That would only alias DAOs it already exposes, so I reuse the existing getters. The learning DAO and the school DAO still pass through the `h2.f_2.p` check before the constructor call. Case 21 still reads `databaseProvider` three times, once for the database, once for the school DAO and once through `component.userDao()`, and I leave that alone. I still need to confirm that `component.userDao()` really returns `SchoolDao2`. A test should resolve cases 20 and 21 and check that each repository's fields hold exactly the DAOs the database hands out.